When a scheme maps a dimension with extended attributes, the single-map step hands the context's "exAttrMap" to the mapped-member query with a nested shape, keyed by string, that no longer matches what is stored or expected. Single mapping should again look up extended attributes correctly.

In SingleMapModel I read the "exAttrMap" custom parameter from the integration context and cast it to Map<String, Map<Long, Map<String, Object>>> before passing it, with the dimension number, to IntegrationUtil.queryExMemberMapped. That cast assumes an extra outer level keyed by string. It probably no longer matches either what queryExMemberMapped takes or what the earlier step puts into the context. Because the cast is unchecked, a mismatch of this kind does not fail at the cast but shows up only later, when the attribute maps are read.

The fix is to cast to Map<Long, Map<String, Object>>, a map from a long id to that member's attribute values. I keep the selector and the dimension-number argument unchanged. I still need to confirm that the producer of "exAttrMap" stores exactly this shape and that other readers of the parameter use the same cast. The case where the parameter is absent also needs a check, because the cast passes null through. A test should run a single mapping with extended attributes and assert that the right target members come back.